Several taps in the app are handled by one shared click listener, and it is still wired to the old dialog and snack-bar code and to old field and helper names. The app now uses the rey material dialogs and snack bar, so the positive, negative and neutral buttons and the snack-bar dismiss need to reach the right code again. The plus/minus stepper and tapping a word row to open its details must keep working too. It matters because the session and quote screens depend on these dialog buttons, and their tests click them by the rey dialog's action ids.

Right now `ClickHandler` switches on `kind`, and each case casts `target` to a different owner. Case 0 steps an `AddAndSubView` up or down. It reads the text of `numberInput`, refuses to go below 0 and shows a toast when it would, and resets the value to 0 when the field is empty. Case 4 looks up a `WordPair` by the Integer row tag through `adapter.getWordAt` and passes it to `AppUtils.showFullScreenDialog`. Case 6 casts to `DialogFactory` and compares the view id with the `DelayedRunner.BUTTON_*` constants. It calls `onPositiveAction` or `onNegativeAction`, or it dismisses on neutral and swallows any error from that. Case 1 casts to `SnackBar`, reads the static `SnackBar.u` without using it, and calls a method named `c()`, whose meaning is unclear.

The dialogs are now the rey material ones, so the old `dialog.DialogFactory` and `DelayedRunner` references no longer match what gets shown. The buttons carry `com.rey.material.app.Dialog.ACTION_POSITIVE`, `ACTION_NEGATIVE` and `ACTION_NEUTRAL` as their ids. The dialog fragment that owns the listener is reached through `DialogFragmentInternals`, and its listener methods are `onPositiveActionClicked` and `onNegativeActionClicked`. If I left the old constants in place, the id comparison would probably never match, and the session and quote dialogs would do nothing on tap. The snack bar likewise needs `SnackBarInternals.u` and a plain `dismiss()`. The view and adapter members have new names as well: `valueText` on the stepper and `getItem` on `BaseWordAdapter`.

For case 4 I could keep a static helper in `AppUtils`. Instead I route the call through the host activity's own `showDialogWithPair`, the same approach `WordMatchingClickListener` takes with its `historyAdapter`. That keeps the detail dialog tied to the activity and its fragment manager, which a rey `DialogFragment` needs. The cost is a cast to `BottomSheetActivity`. Any fragment reaching case 4 must therefore be hosted by that activity, or the tap throws a ClassCastException. I still need to check which fragments set `kind` 4. The tag must still be an Integer position, as before.

The edge cases stay as they are. With no `actionListener`, every button is ignored, neutral included. Neutral still dismisses with its error printed and swallowed, so a click never throws. An id that matches none of the three actions falls through quietly. For the stepper, the 0 floor and the empty-field reset are unchanged; only the field they read and write is renamed. The unused static read in case 1 stays, because it may have a side effect I cannot rule out here.

Other code has to change with this. `AddAndSubView` has to expose `valueText`, the adapter `getItem`, and `BottomSheetActivity` `showDialogWithPair`. `SnackBarInternals` and `DialogFragmentInternals` have to give access to `u` and `actionListener`. Those probably already exist or are being added alongside, but they still need a look.

A test should pin down the dialog routing. In the sessions flow, typing a title and clicking the view found by `ACTION_POSITIVE` on the showing dialog has to create the session and make it current. The quotes flow relies on the same positive button after a list pick. Beyond those, I would check four things: negative calls the negative handler, neutral dismisses, a tagged row tap opens the detail dialog for that pair, and the stepper still resets an empty field to "0".